In the MIL report model builder, the nested report payload is held in a one-letter local `r`, so the long list of constructor arguments is hard to read and check against the `MilReport` fields. Give it a descriptive name so the mapping is easy to read and review.

The builder parses the metadata date once into `reportDate`. It then pulls `input.value?.data` into a local called `r` and passes seven of its fields to the `MilReport` constructor: `milstatus`, `milicon`, `timelighton`, `distancelighton`, `timesinceclear`, `distancesinceclear` and `runtime`. These sit next to arguments read from `input.metadata`. With a bare `r`, a reader has to scroll back to learn where those values come from. Naming the local `milData` makes each argument say what it is.

This is a pure rename inside one function. The null-safe access stays as it is, the constructor argument order stays the same, and so do the literal `null` and `input.metadata?.year` at the end. Behaviour, including the possible ParseException from `buildInstant`, is unaffected. No new test is needed. Any existing builder tests should still pass unchanged, and they probably already check that each `milData` field lands in the matching `MilReport` slot.